The weather helper code is hard to read because many names say something other than what they hold. A default-locale variable is called as if it were Taiwan's locale. The Matsu centre points are named after the wrong townships, and a comment misspells Beigan. The logger's info method is named as if it meant something else. The resource-string helper is called "view", with a parameter that suggests drawables. The icon switch also carries an unused variable. Please make the names honest and drop the dead code without changing any behaviour, so the next person reading this doesn't misread it.

Inside the date-label parsing, `localeTW` is just `Locale.getDefault()`. The name suggests Taiwan, but the value is whatever the device default happens to be. Parsing is pinned to GMT+8 through the time zone, not through the locale. I'll pass `Locale.getDefault()` inline so the name stops implying something it isn't. In `isNetworkAvailable`, the local `mInternetInfo` carries a member-style `m` prefix and is named as if it were about internet reachability. It is simply the active `NetworkInfo`, so `networkInfo` fits better. The check itself stays the same: non-null and connected-or-connecting.

The radius fallback that runs when both the country code and the postal code are empty is where the names mislead most. The `LocationConfig` points are called `lienchiangCenter`, `beigangCenter` and `nangangCenter`. Lienchiang is the county itself, not a township. "Beigang" and "Nangang" are other places entirely. The point near latitude 25.96, which maps to postcode 211, is the southern one and probably Juguang. I'll rename the fields to `nanganCenter`, `beiganCenter` and `juguangCenter` and leave `dongyinCenter` alone. The comment's "Beigang" becomes "Beigan". The local `station` also becomes `center`, because these points are township centres and not stations. The coordinates, the 4000 m and 6000 m radii, the order of the checks and the later-wins overwrite all stay exactly as they are. This is only a renaming.

`Logger.f` delegates to `Timber.i`, so the name `f` tells a caller nothing about the level. I'll rename it to `i` and update the location log call here. Every other caller of `Logger.f` in the project has to move too, or the build breaks, so I still need to search for all of them. I'm renaming rather than adding an `i` alias, because leaving `f` around keeps the confusing name alive.

In the icon mapping, the helper `view(context, drawableResId)` just returns `context.getString(...)`. Both the method name and the parameter name suggest views or drawables, when what it actually does is look up a string resource for an icon-font glyph. `getString(context, stringResId)` describes it accurately. As a private static method taking a Context, it won't collide with anything. Cases "05" and "06" also declare `iconText5` and then never use it, falling through to "07". Removing that declaration keeps the fall-through, so "05" and "06" still get `wi_cloud`. The existing comment already documents that fall-through, and it stays true. I need to confirm that nothing later in the switch refers to `iconText5`, since switch-scoped locals are visible across cases.

A few neighbouring spots get the same treatment. In `WeatherPrefs`, the parameter `UpdateDate` becomes lower camel case. In `LocationUpdater`, the bare priority `100` becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`. In `UiHelper`, `customToast` becomes `lastToast`, to match its comment about holding the previous toast for cancelling. None of these changes alter any logic.

Since everything should behave identically, tests should pin down the outputs that could break silently. Codes "05", "06" and "07" should all map to the `wi_cloud` string, and day and night variants should still follow `isDaytimeHour`. A point inside each Matsu radius should still produce postcodes 209, 210 and 211 and the Dongyin result. In an overlap between centres, the later check should still win. The date label should still parse in GMT+8 and come out empty for text shorter than 16 characters.